After pausing a video on the final screen, pressing play jumps back near the start instead of going on from the paused spot. Also, a partly written or empty video in My Work needs a row that still shows a duration, 00:00:00.

In TrinityFinalActivity, the play branch of the play/pause click calls videoView.start() and then always calls seekTo(100). That skip is meant for the first play, but it also runs on every resume, so the user loses their place. I plan to do the skip only while getCurrentPosition() is 0. A separate "has played" flag would also work, but the position check needs no extra state. A video paused at exactly 0 would still skip to 100, which is harmless. In this test I pause, seek to 700, press play, and assert the position is still 700.

For My Work, an empty or half-encoded mp4 has no duration the retriever can read. The row for such a file should probably fall back to 0 and not fail. The listing code still needs a look to see how it handles a missing duration today. The test creates an empty VID_3.mp4 next to VID_2, rebuilds TrinityMyWorkActivity, idles, and checks that the second grid row's txt_video_duration reads "00:00:00". This matches the music list, where an unreadable c.mp3 should show 00:00:00.